The panel's media section should show one player per playing session, with a seek bar that follows the track position and can be dragged, and it should hide when nothing plays. The background task that fills in seek bar progress is still tied to the older playback model. It also handles a second payload kind whose purpose is unclear. It needs to work with the seek bar model the players now use.

Today `PlaybackStateUpdater.run` switches on its kind. Kind 0 casts the payload to `MediaViewHolder` and hands the holder's controller to `playbackModel`, typed as `PlaybackModel`. It then reads the playback state, builds a `Progress` from position, duration and the scrub/seek flags (seek also needs duration > 0), pushes it with `progressData.j(...)` and calls `update()`. Any other kind casts the payload to `wz1` and calls `wz1.b`. That type's role is unclear, and it drags an unrelated dependency into this class. The holder's `playbackModel` is becoming a `SeekBarViewModel`, so the updater must use that type and its `Progress`.

`bind` posts this runnable on the background executor, so the progress has to be published with `postValue`, not set directly. I am dropping the default branch and the `wz1` import. Before that, I still need to search the project for any construction with a kind other than 0. Without the branch, such a caller would silently do nothing. A test should bind a holder with a playing controller and check that `progressData` receives the expected position, duration and flags. It should also check that seeking is reported unavailable when duration is 0.